The auto-delivery subscription repository logs errors and picks its background scheduler through short, unclear calls like `Timber.c`, `Timber.g` and `ug.a_2.c()`. Nobody can tell what these do at a glance. The code should say plainly that it logs errors, tags log lines, and runs its work on the IO scheduler.

In this repository the create-with-apiService path catches ResponseException, calls `Timber.c(e)`, and returns the message so onError gets it. The reload path catches exceptions around the dbStorage delete/insert and logs them with `Timber.g("AutoDelivery").e(e)`. The whole callable is then scheduled with `.R(ug.a_2.c())`. These names hide their meaning. The files being changed alongside use `Timber.e` for `c`, `Timber.tag` for `g`, and `Schedulers.io()` for `ug.a_2.c()`, so I'm using the same readable names here. I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as OrderHelper does, so I don't have to touch the imports. I could add an import instead, but inline keeps the edit small.

Nothing about the control flow changes. The early return on ResponseException still skips the reload, the setting sync and the loaded publication. The boolean helper still returns false after logging. The subscribe-on scheduler should stay IO. I still need to check other callers for leftover `Timber.c`/`g` uses. A test should check that a failing create still delivers the error message and that the load still runs off the main thread.